The marker-state helper is spelled "caclMarkerState", and the async failure callbacks use meaningless parameter names like arg0/arg1 and paramAnonymousThrowable. This makes the code harder to read and search. I want consistent, readable naming across the activities, with no change in behavior.

In QuaraNor the helper that turns a project's view counter into a marker state is named caclMarkerState. Comments in ProjectDetailActivity and in QuaraNor's list click handler refer to it by that misspelled name. So I rename the method and its call site to calcMarkerState and update both comments, which keeps the cross-references accurate and searchable. The failure callbacks in ProjectDetailActivity, MyProjectsActivity and QuaraNor take opaque parameter names. I rename them to error and content and pass them unchanged to super.onFailure where it is called. This is only a rename: the hide-loading and show-failure-view calls stay as they are.

While I'm in QuaraNor I also tidy a few small things. I drop the redundant itemPosition copy and inline the declare-then-assign of PackageInfo and JSONObject. I also remove the toString() call on a response that is already a String. In onOptionsItemSelected I rename paramMenuItem to item and get rid of the flag variable. I don't need new tests, but a search for "cacl" should return nothing, and the build should still compile.